The recorder screen keeps its camera preview container in a plain View field, so it has to be cast to ViewGroup before it can be handed to the recorder's prepare step. The field's declared type should match what it actually holds, so that call needs no cast and stays type-checked.

Right now mCameraParent is declared as a View, and RecorderCore.prepare is handed (android.view.ViewGroup) mCameraParent. The cast hides a real requirement: prepare needs a container, and if the layout element assigned to mCameraParent were ever a non-ViewGroup, the failure would only show up as a ClassCastException at runtime. The simplest fix is to declare the field as android.view.ViewGroup and drop the cast at the call site. I'll use the fully qualified name rather than touch the imports, keeping this to the field and the one call.

Where mCameraParent is assigned, probably from findViewById in setup code, still needs a look. A generic findViewById should infer the new type. An explicit cast to View, or an id that points at a non-container, would make the assignment fail to compile or fail when it runs. Other uses of mCameraParent, such as visibility or layout calls, should keep working, since a ViewGroup is a View. Behaviour shouldn't change, so a quick check that recording still prepares and the preview shows is enough.